In every level screen, the method that runs after a correct answer is named createDialog. No dialog is ever shown: the method opens the next level, finishes the current screen and may show an interstitial. The misleading name even needs a "despite the name" comment to explain it. It should be named for what it does across all levels.

In Level25, createDialog starts Level26 and finishes the current activity, then may show the interstitial over the new screen. Its doc comment already warns that despite the name it shows no dialog. Level5, 8, 11, 13, 16, 18 through 20, 22, 24 and 27 have the same private method under the same name, each called from the answer check. The name probably dates from an earlier design. Now it only misleads readers. I considered leaving the name and fixing only the comment, but the comment exists to excuse the name. Renaming the method to nextLevel fixes the cause. Because the method is private, the only callers are inside each class.

The rename changes no behaviour. In Level25, nextLevel still runs before Broadcasting. Some other levels call Broadcasting first, and I keep each file's order as it is. Comments that refer to createDialog, as in Level8, Level13 and Level16, need the new name as well. The Level25 comment should drop the "despite the name" clause. I still need to search the other level files for leftover references. No new test is needed, and a successful compile confirms that every caller was updated.